When DevicesActivity is recreated, for example after rotation or after the process is restored, a second DevicesFragment is stacked on top of the one the system restores. The devices screen should show exactly one fragment, and the presenter should be wired to that fragment.

Right now onCreate always builds a fresh DevicesFragment with newInstance(), injects the presenter through DevicesPresenterModule with it, and unconditionally adds it to fl_mine_container. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two overlapping fragments, and the presenter is bound to the new one, while the restored one keeps a stale or missing presenter.

I'll first look up the existing fragment with findFragmentById on fl_mine_container. I'll create a new one only if that lookup returns nothing. Dagger injection still runs every time, so the presenter always binds to whichever fragment is actually live. The add transaction runs only for a newly created fragment. I prefer this to a savedInstanceState null check because injection needs the fragment reference either way. A test should rotate the activity and assert there is one fragment in the container and that it has a presenter attached.